Several row and header composables test strings for blankness through `M3.j_2.G0`, a helper with an opaque name. A reader has to look it up to learn what the check means. These checks should call the standard Kotlin blank test directly, so each condition states its intent plainly and behaves exactly as before.

In `TemplateRowContent` the title falls back to a resource string when `template.name` is blank or equals "?". The blank test goes through `M3.j_2.G0`. The same helper guards the client name fallback in `InspectionRowContent`, the empty-state messages in `StateItemContent`, the tax-id and address lines in `ClientListHeader`, `Signature.hasPngData`, the logo check, and the banner id check. The name says nothing about what it does, and one header comment already has to explain `hasPngData` in terms of it. I read it as a blank check, so calling `kotlin.text.StringsKt.isBlank` expresses the same condition and needs no lookup.

I'll add the import in each file and replace every call one for one. That includes the comments that mention `G0`, and any callers in files I haven't opened yet. One thing still needs a look: `isBlank` takes a non-null CharSequence, and I should confirm whether `G0` also accepted null, for fields such as `client.taxId` or `template.name`. A test should check that a whitespace-only name still shows the fallback and that the "?" case is unchanged.